In the search results screen, the field that holds the search-type selector is named `radioButton`, but it is bound to the `rg_search_type` RadioGroup, not to a single button. The name misleads anyone reading the tab-switching code, especially the calls that check `rb_goods`, `rb_travel` and the other buttons on it. Rename it so the name says it is the group. Behaviour must stay exactly the same.

The activity binds `R.id.rg_search_type` into a public `RadioGroup` field called `radioButton`. It registers itself as the checked-change listener on it. At startup it calls `check` with one of the `rb_*` ids, chosen by `currentTabIndex`. A line like `radioButton.check(R.id.rb_goods)` reads as if one button is checking another. The explanatory comment above the startup branch repeats the misleading name.

I'm renaming the field to `radioGroup`, which matches both its type and its layout id. I'm not adding a separate field or leaving an alias, because that would only spread the confusion. Every use in this file changes: the declaration, the `setOnCheckedChangeListener(this)` call, the four `check` calls, and the comment. The field is public and bound by ButterKnife, so the generated `HomeSearchResultActivity_ViewBinding` also has to change. Its assignment through `findRequiredViewAsType` and the nulling in `unbind` both name the field directly. Its "field '...'" description string should also say `radioGroup`, so a missing-view error names the right field. Other classes might reach this public field, and those probably need a check and an update too.

The logic does not change. Index 0 still calls `refresh()` directly. Indices 1 to 4 still check their buttons and rely on `onCheckedChanged`. Any other value still checks nothing and never refreshes. For testing, the build succeeding is the main check. A quick launch with index 0 and with a non-zero index should confirm that binding still finds the group and that the tab and underline switch as before.